Filtering raw alerts fails for anything beyond a single plain word. When a user searches the description for something like "above 300s", or filters by a device name with a space in it, the list does not narrow the way it should. Values containing spaces, ampersands, plus signs or similar characters get mangled or split in the request. The saved alert preferences (tool name, device name, severity) have the same problem. Any value a user types or selects should reach the server exactly as entered, so that filters and saved preferences actually match what the user expects.

Right now the fragment builds its filter query by plain string concatenation. When the filter screen returns, it reads deviceName, startDate, endDate, deviceType, toolName, severity, description and caseId from the intent. For each non-empty one it appends "&Name_Search=" (or "&startDate=" / "&endDate=" for the dates) plus the raw value. Severity is split on commas and appended once per entry. The preferences path does the same with ToolName, DeviceName and AlertSeverity read from SharedPreferences. Nothing escapes the values. A space, "&", "+", "=" or "#" inside user text therefore either breaks the URL or gets read by the server as a different parameter or a different value. That is why a description search like "above 300s" does not narrow the list.

The fix is to percent-encode each value as it is appended, while leaving the literal "&key=" separators alone. I'll use android.net.Uri.encode, which is already on the platform. Another option would be to rebuild the whole request through a Uri.Builder or the HTTP client's query-parameter support. That would touch how the query string is consumed further down, and the rest of the fragment expects a pre-joined string. Encoding at each append point keeps the change local. Encoding the whole finished query string is not an option, because it would escape the separators too.

Some edge cases need care. Severity is split on commas before encoding, so each severity is encoded on its own. That keeps repeated parameters intact. Dates may contain colons or slashes, and encoding them is harmless because the server decodes them. The raw, unencoded values are still copied into deviceNameFilter and the other fields, which is correct, since those drive the UI and must not hold percent escapes. The same unescaped concatenation exists in the opportunity filter activity and in the spinner listener that builds ObjectType. Those need the same treatment so both tabs behave the same way.

Tests should cover a value with a space. On raw alerts, typing "above 300s" into the description search should narrow the list to matching cards, with the first card showing the full description. On opportunities, a device name like "web srv" should still match a row named "web srv 01".